HomeViewModel exposes the current user model, the app config and the two sidebar ads through Java-style getX() functions. This is inconsistent with the Kotlin property style now used by the other home and user view models. It should offer the same values as plain read-only properties, still always reflecting the current global state, so callers read them uniformly across view models.

Right now HomeViewModel has four one-line functions, getUserModel, getConfig, getSiderbarAdItem and getRegisterSiderItem. Each forwards to appGlobalModel: userUIModel, config, config.siderbar_ads and config.siderbar_two_ads. checkLogin calls getUserModel twice. I am turning these into vals in HomeVerXViewModel and UserinfoViewModel, so HomeViewModel should match. I want each one as a val with a custom get() and not a val with an initializer. An initializer would capture the object once at construction, and a later replacement of userUIModel or config on appGlobalModel would not show up. The getter keeps the current live lookup. checkLogin stays the same in meaning: a null isLogin still counts as logged out, opens LoginActivity.goLogin() and returns false.

On the JVM, a property named userModel still compiles to getUserModel(). So Java callers and data-binding expressions probably keep resolving, though the layouts still need a look. Kotlin call sites that invoke getUserModel() or the other getters directly will no longer compile and must switch to property access. A test should pin that checkLogin returns false and opens login for a false or null isLogin. It should also check that the properties return the values appGlobalModel currently holds after they change.